In the TenkaichiBudokaiMod packet registration, the calls that register SyncChestNamePacket and RequestChestNamePacket are indented too deeply. This makes them look like they continue the previous builder chain. They should line up with the other top-level statements so the registration block reads clearly.

The registration code calls NETWORK.messageBuilder three times. The first call, which ends with SetChestNamePacket's decoder and handler, is a chain ending in .add(). The next two statements begin with the same deep indentation as the chained .encoder/.decoder lines. A reader scanning the block could take the Sync and Request registrations for part of the earlier chain. They are actually separate statements with their own ids, 1 and 2. Behaviour is already correct, so the only need is readability.

I move the two NETWORK.messageBuilder lines back to statement level and leave the continuation lines at their current indentation. The packet classes, ids, and encoder/decoder/handler references stay exactly as they are, so nothing else needs to change. I'm not merging or reordering anything, because the ids have to stay stable. Since this is whitespace only, no test is needed beyond confirming that the mod still builds and that the three packets still register under the same ids.